The collect list screen is out of step with the shared base classes and helpers it builds on. It still refers to the screen binding as `binding`, to the adapter's items as `data`, assigns the video's collect flag as a plain property, and reaches the mine report helper through `instance`. Other screens are being moved off local alias shims onto the base classes' real API. This screen needs the same treatment so it builds and behaves as before: refresh and load-more finish correctly, uncollected items leave the list, delete is reported, and tapping opens the video.

Today the activity reads `binding` for its views: the recycler setup, the refresh and load-more listeners, and the `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` calls on `smartLayoutView`. The inner adapter and the collect callback read `data` for the item list. The collect callback sets `videoBean.collect` directly. The delete handler calls `MineReport.instance.sendCollectionDelete()`. The base activity and list adapter expose `viewBinding` and `getData()`. In sibling screens the old names only worked through private file-level aliases, and those aliases are now being deleted. This file has to name the real members itself.

The fix is to write `viewBinding` and `getData()` everywhere the old names appear, with no behaviour change. I could keep a local alias here as well. But the sibling files are dropping exactly that pattern, so adding a new one would go against the cleanup. `VideoBean` probably offers its collect flag through a `setCollect` method rather than a writable property, so I call that. `MineFragment2` already calls `MineReport.sendCard()` with no `instance`. That suggests `MineReport` is reached directly, so `sendCollectionDelete()` goes the same way. I should still confirm that the method exists under that name, since `sendLottery` is being renamed in the same sweep.

The control flow stays exactly as it is. The `return` inside `forEachIndexed` in `onCollectChanged` still exits the whole callback after the first matching id. That matters, because `removeItem` changes the list being walked and only the early exit makes this safe. The `collectState == 1` mapping is unchanged. The refresh/load-more branching is untouched too: an empty successful load-more still ends with "no more data", and replace only runs when the list is non-empty. `startFromCollection` now receives `getData()`, which is the same list `data` returned before.

Other callers of the removed aliases, and anything else that still uses `MineReport.instance` or a writable `collect` property, need a look. A check should cover several things. The screen must build. A pull to refresh must end the refresh state. A load-more that returns nothing must show the no-more-data footer. Uncollecting from elsewhere must drop that item here. The delete icon must remove the item and send the report. Tapping an item must open the video at the right position.